The startup and dispatch code in DispatchRunnable is hard to read. Almost every catch block first copies its log tag into a one-use local and then passes that local to Log.d. The hand-built Volley queue passes HurlStack through a cast to BaseHttpStack, which looks like it matters but probably does not, and needs its own import. The competition tab scroll walks a list vaguely named arrayList. I want this tidied so the intent reads directly, with no change in behaviour: the same log tags and messages, the same queue setup, the same tab scrolling and the same hCaptcha timeout errors.

Right now each catch branch in DispatchRunnable follows the same pattern. It declares a String such as simpleName or aClass, assigns it a literal like "CustomerIO", "Adjust", "Algolia", "UXCam", "Lorveza" or "AppInitializer", or OrderRatingListener.class.getSimpleName(), and passes it to Log.d straight away. Case 17 does the same with HCaptchaError.TOKEN_TIMEOUT before wrapping it in an HCaptchaException. None of these locals is read a second time, so they add lines and no meaning. I will inline each one. The tag and message strings stay exactly as they are, so log filtering by tag still works.

The Volley setup is the one spot where I need to be sure the result is identical and not just tidier. The queue is built by hand, and the existing comment explains why: Volley.newRequestQueue reaches for the removed Apache HTTP client on SDK 35. It currently reads new BasicNetwork((BaseHttpStack) new HurlStack()). BasicNetwork has a constructor taking BaseHttpStack and an older one taking HttpStack. In the Volley versions that have BaseHttpStack, HurlStack extends it, and BaseHttpStack implements HttpStack. Java overload resolution picks the most specific applicable constructor, which is the BaseHttpStack one. So the cast changes nothing, and with it gone the BaseHttpStack import is unused and can go too. I should still check the Volley version in the build to confirm HurlStack really is a BaseHttpStack there. If it were not, dropping the cast would silently move the call to the deprecated HttpStack path.

In case 16, arrayList holds competitionActivity.tabs, so I will rename it to tabs. The loop is unchanged. It still steps tabIndex from 0 while tabIndex < tabs.size(), and calls smoothScrollToPosition for every tab whose isSelect() is true. As the comment notes, that means it scrolls once per selected tab rather than stopping at the first. That is existing behaviour, and it is out of scope here.

I considered going further, for example pulling the repeated try/catch-and-log blocks into one helper taking a tag and a runnable. That would hide the order-dependent comments, such as the one on Adjust.getAdid running after initSdk and the note about when AppState.initialized stays false. It would also change stack frames in the logged exceptions. A small inline cleanup keeps the control flow and the comments exactly where they are. The companion cleanup in PaymentCallbackHandler has the same scope: a rename of its argument list to nestedArguments and one inlined message string.

Edge cases are few because nothing semantic moves. String literals are evaluated in the same place as before. getSimpleName() on OrderRatingListener is still evaluated only on the failure path. HCaptchaError.TOKEN_TIMEOUT is still read once per callback inside the loop. The outer catch still calls FirebaseCrashlytics.getInstance().recordException(e) after logging, and AppState.initialized is still set only when the outer try completes.

There is little to unit-test in a refactor like this. Still, a check should pin down that the request queue built during initialization uses a BasicNetwork over a HurlStack and starts. A check on case 17 should confirm that every pending callback receives an HCaptchaException carrying TOKEN_TIMEOUT. Beyond that, a clean compile with no unused-import warning and the same log tags showing up in logcat on a forced SDK init failure is enough confidence.